In the authentication operations, the JSON payload sent when updating a session is held in a one-letter variable, `j`. That name says nothing about what the object is. The request-building code should read clearly as building the request body, and the game and user authentication paths should name it the same way.

In AuthenticateGame, the session update builds a JSONObject named `j`. It fills in entity, gameId, signature, system info via SystemInfo.mergeIntoJSONObject and availableModules, then passes `j.toString()` to setRequestBody. AuthenticateUserWithUsernameOrEmail does the same with its own `j`. The only problem is readability: `j` hides that this object is the HTTP request body. I'm renaming it to `body`, which matches setRequestBody, rather than something broader like `json` or `payload`.

This is a pure rename inside one try block. The keys, the values and the order of the puts stay as they are, so the serialized request is byte-for-byte the same. I need to make sure every use of `j` in that scope is changed, including the modules put and the toString call, and that `body` doesn't shadow anything in the enclosing method. The user authentication operation gets the same rename for consistency. Existing tests on the request contents should pass unchanged. No new test is needed.